The feedback flow test checks that the thank-you screen shows its thank-you text and that its close icon closes it. It never checks the thank-you picture. If that image were missing or collapsed, the screen would look broken and the test would still pass. The test should also confirm the picture actually appears.

After the test submits feedback, it builds FeedbackFormSuccessActivity with Robolectric. It then asserts that the thank-you body string is among the screen's texts. It also asserts that the imv_toolbar_close view has a positive height before clicking it and waiting for the activity to finish. The image on that screen, imv_thankyou, is not checked at all. A broken drawable reference or a layout that gives it no size would go unnoticed.

I want one assertion, placed next to the text check. It finds imv_thankyou as an ImageView and requires both that its drawable is non-null and that its height is greater than zero. Checking only the drawable would miss a view laid out with no room. Checking only the height would miss an empty ImageView that still takes up space. This follows the existing height > 0 convention for the close icon. No production code needs to change.